When Bluetooth is switched off, tapping "Printers" still opens the printer search, and it shows "Searching…" even though no printer can be found. The app should say plainly, in a snackbar, that Bluetooth must be turned on, and should not open the search.

Today the "Printers" action probably opens the printer list and starts a scan without checking the adapter's state. With Bluetooth off, the user sees "Searching…" and the search can never succeed. The fix is to check whether the adapter is enabled before the list opens. If it is not, the app shows "Turn Bluetooth on to find a printer" through the same snackbar that already carries messages like "Add some labels first". I prefer this to letting the scan start and fail later, because the user gets the reason at once. It also reuses the existing messaging path instead of adding a new dialog. A device with no adapter at all probably needs the same handling, and I still need to look at that.

In MainActivityTest, the test turns Bluetooth off through the Robolectric shadow of the adapter from BluetoothManager, then taps "Printers". It should pin down two things: the snackbar text appears, and "Searching…" does not exist. Other files also need touching. In PrintingTest, Print now reconnects the remembered printer, so that test disconnects before printing. The switch from TabRow to PrimaryTabRow is a separate cleanup.